When two ticket logins overlap, the result of the first one can be delivered to whichever login was created last instead of to the caller that started it. Each login's outcome should reach the listener that asked for it, so concurrent callers each get their own answer.

Right now YYTicketLogin keeps its LoginResultHandler in a static field, and the comment admits it: every constructor reruns setup, so results go to the latest instance. YYTicketLoginThread finishes by posting what 1 to YYTicketLogin.handler in its finally block. If a second YYTicketLogin is built while the first thread is still running, the first thread's result lands on the second instance's listener, and the first caller's listener probably never hears back. I fix this by making the handler an instance field and having the thread post to owner.handler. Each thread then reports to the object that started it. That object is also the one whose loginThread has to be cleared and whose listener has to be called.

The existing test checks that one instance refuses a second login while busy. I extend it by starting another login through UICalls.doYYTicketLogin with a separate Recorder while the first is still running. Both the original listener and the new one must each receive R_ERR_DECODE_TOKEN. After that, the first instance must accept a new login again, and its loginThread must become null.